Saving the per-exchange quantity settings (MCX, NSE futures, NCDEX, NSE currency) on the settings screen can crash the app. Blank, zero and negative values are already stored as "0". Anything `Integer.parseInt` cannot read makes the save fail instead, for example letters, a value too long to fit in an int, or a value with stray spaces. Any such entry should be treated like an invalid one and stored as "0", so that saving never breaks. Valid positive whole numbers should still be saved exactly as entered, under the same per-client-code keys.

In the save button's `onClick`, each of the four fields (`etMcx`, `etNsefut`, `etNcdex`, `etNseCurr`) goes through the same two checks. First the trimmed text must be non-empty. Then the raw, untrimmed text must pass `Integer.parseInt(...) > 0`. If both pass, the raw text is stored under the field's prefix plus the stored client code. Otherwise "0" is stored. The trouble is the second check. `parseInt` throws `NumberFormatException` on letters, on embedded or surrounding spaces, and on anything outside the int range. Nothing catches that exception, so the click handler fails instead of taking the "0" branch. The field's input type may limit what can be typed, but pasted or odd input could probably still get through.

I'll put a format check before the parse: the text must match one to nine decimal digits. Nine digits is the longest length that always fits in an int, since the largest int has ten digits. Any string that passes therefore parses without throwing. The `> 0` check still rejects all-zero strings. The cost is that some valid ten-digit values are refused, which seems acceptable for a quantity setting. Wrapping each parse in a try/catch would also stop the crash. A guard inside the existing condition is shorter and keeps all four blocks the same shape. The script-count dialog listener uses the same pattern, but it matches against the trimmed text.

Some edge cases behave differently. Only the emptiness check trims. The format and parse checks run on the untrimmed text, so " 12 " now fails the pattern and falls back to "0" rather than throwing. That differs from the script-count listener, which trims before matching and stores the trimmed value. I'm not adding trimming here. A leading "+" used to parse and get stored as typed, and now it falls back to "0". A minus sign fails the pattern, which gives the same "0" as before. Leading zeros such as "007" still pass and are stored exactly as entered.

A test should open settings, enter a non-numeric value and a value longer than nine digits in each exchange field, and save. It should then check that "0" is stored under the prefix-plus-client-code key and that no exception escapes. It should also confirm that a normal positive number is still stored as typed. A padded value like " 12 " is worth pinning down too, so the fallback to "0" is intended and visible.